The older screens have no shared place to hold the signed-in user. Login screens need somewhere on the application object to store the user, and other screens need to read it, with it cleared after logout. This lets those screens know who is signed in without passing the user around.

The application class, BackOffice, already acts as a process-wide holder. It keeps a static instance that static helpers read, an injected workerFactory, and accessors such as getEventBus and the version name lookup. It holds no notion of the current user, so the legacy screens have nowhere common to put the PingResponse.User they get at login. I add a public currentUser field of type PingResponse.User, with a plain getter and setter, and a short doc comment saying the login screens set it and it is null after logout. This matches how the class already exposes shared state. A separate session singleton or injected repository would be cleaner, but it is heavier than these older screens need.

Callers must handle null. Before login, after logout, and after the process restarts, the field is empty, because nothing persists it. The login and logout screens still need a look to make sure they actually call setCurrentUser, including setting null on logout. A test should check that a fresh instance returns null, that the getter returns whatever was set, and that setting null clears it.